Scrolling the campaign list shows stale content. When a row is recycled, it can keep the previous campaign's company name, "liked" heart, or image grid/single image, even though the new campaign has none of these. Each row should show only its own campaign's data. The like/unlike requests from the list should also use https, matching the list request.

In getView the adapter reuses a ViewHolder from the convertView. It only writes holder.company, holder.agreeIV, holder.gridview and holder.singleIV when the current item has something to show. Company is set only when it is non-blank. The pressed agree icon is set only inside the agreenNum/isAgreen branches. The grid or single image is made visible only when images is non-blank. So a recycled row whose new item has no company, no likes or no images keeps whatever the previous item left there. The fix is to reset each of these at the top of its block before the conditional: clear the company text, set album_icon_agree_normal, and hide both the gridview and singleIV. The existing branches then turn on only what applies. I reset right before each branch rather than using an else on every path, because the branches are nested and an else would be easy to miss in one of them.

Separately, the agree and cancel-agree calls move from http to https, like the list load in the activity. A test should build an adapter with a liked item that has images and a company, followed by a plain item. It should render row 0, then pass that row back as the convertView for row 1. The test should then assert the normal like icon, both image views GONE, and empty company text.